The view-binding classes for the attendance verification screen, and several other layouts, look up child view ids through `R.ViewIds`. They should use the standard Android `R.id` resource class, which is where the project's layout ids live. Each binding's `bind` should still find every child, check the same views in the same order, and report the first missing view by name. The same applies to the custom views that call `findViewById` directly. Until this is fixed, these screens probably cannot be built or inflated.

`ActivityAttendanceVerificationBinding.bind` walks its thirteen children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. Every one of those assignments reads from `R.ViewIds`: `automaticVerificationCard`, `capacityContainer`, `errorScrim`, `loading`, `permissionOverlay`, `scanCardManual`, `scanClose`, `scanSubtitle`, `scanTitle`, `scannerView`, `successScrim` and `toggleFlash`. The same pattern appears in `ViewIdentityScanBinding`, `ActivityEmailVerificationBinding` and a long tail of single-child bindings. It also appears in plain `findViewById` calls in `TourResumePopupView` and `TourOverviewStopsView`.

Android's generated resource class puts layout view ids under `R.id`. The nested `ViewIds` name is unclear, and it probably does not resolve against the project's resources. So the fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are.

I could instead create or keep some `ViewIds` holder that forwards to `R.id`. That would add a hand-maintained mirror of a generated class, and it would drift whenever a layout gains or loses an id. Referencing `R.id` directly is what the rest of the binding machinery expects. The error path already turns `id` into a resource name via the resources, so that path works naturally with real `R.id` values.

Nothing else about the control flow should change. The lookups keep their order, so when several views are missing, the reported one is still the first in field order. `errorScrim` and `successScrim` stay typed as plain `View`. `scanCardManual` is still found as a `View` and then passed to `ViewSessionScanCardManualBinding.bind` before the next lookup. That nested binding, like `IdentityScanOverlayBinding` in the identity scan screen, probably uses the same `R.ViewIds` pattern and needs a look. If its own child is missing, it throws from inside the outer `bind`, and the later outer lookups never run. I also need to search the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the build broken.

A test should inflate the attendance verification layout and assert that `bind` returns a binding whose fields are all non-null. It should also pin down the failure path. Given a root where one child in the middle of the sequence, such as `scanSubtitle`, is absent, `bind` should fail and name that id, not a later one. A similar test for the included `scanCardManual` layout would confirm that a missing inner view surfaces from the nested binding. For the custom views, a check that `onFinishInflate` finds `listContainer` and that `MenuItem` finds `menuTitle` would cover the direct `findViewById` users.